The widget shows the wrong reward sums for non-hotspot sources such as accounts. Today they are fetched as if they were hotspots. Account sources should report both their current (1-day) and 7-day reward sums from account reward data, so the widget numbers are correct.

In WidgetService, a source whose type is RewardSourceType.hotspot takes its current sum from repository.fetchRewardSum and its 7-day sum from client.fetchRewardSumForPeriod. Every other source type goes through repository.fetchRewardSumForPeriod with periods 1 and 7. That repository call probably resolves the address as a hotspot, so an account address gets the wrong figures or none at all. The fix is to have the non-hotspot branch call client.getAccountRewardSum for both the 1-day and 7-day periods and keep using .data from each result. The hotspot branch stays as it is. I also need to correct the comment, which still says other types read from the repository.

The else branch catches every non-hotspot type. If more source types than accounts exist, they would hit the account endpoint too, so the enum still needs a look. A test should mock the client and check that an account source calls getAccountRewardSum with 1 and 7, and that hotspot sources keep their current calls.